Our record classes' fromValue decoders, starting with INSTR_UNDERLYING_CURRENCY, are cluttered. Each field is unwrapped with asText() or asTimestamp(), and the orElseThrow result is then wrapped again in an explicit cast to Text or Timestamp before getValue() is called. The cast adds nothing and makes already long lines harder to read. IDEs and linters also flag it as redundant. Please clean this up here and wherever the same pattern appears in the other record classes. Decoding behaviour and the "Expected … to be of type …" error messages must stay exactly as they are.

In INSTR_UNDERLYING_CURRENCY.fromValue, the two required fields zuSECURITY_ID and zuUNDERLYING_CURRENCY_CODE are read in order using index$++. For each one, the code calls asText(), throws an IllegalArgumentException that names the field if the value is empty, casts the result to Text and calls getValue(). The optional fields zuSTART_TMS and zuEND_TMS do the same inside the lambda given to da.internal.prelude.Optional.fromValue, but with asTimestamp() and a Timestamp cast. The new code calls getValue() on the orElseThrow result and assigns it to a String or Instant. That only compiles if these accessors already return Optional<Text> and Optional<Timestamp>, so the cast is pure noise. I still want to check the accessor signatures once before touching every class.

The fix is to drop the cast and the extra parentheses around it, and to leave everything else alone. I considered a bigger rewrite, such as pulling the repeated "asText().orElseThrow(...).getValue()" into a shared helper. I am not doing that. It would change the structure of many classes. It would also risk small differences in which exception is thrown or what message it carries, and the task is only to remove clutter. Keeping the same call chain makes each edit a mechanical deletion that is easy to review.

Some points must not change. The order of the index$++ reads stays the same, and so does each field's exact message text. The orElseThrow supplier stays in place, so a value of the wrong type still throws IllegalArgumentException instead of failing some other way. In the Optional fields, only the inner lambda changes, so handling of an absent outer Optional remains the job of Optional.fromValue. The same pattern appears in INSTR_SUSPENSION, INSTR_WARRANT (including its Decimal casts and multi-line layout), UpdateDetails and SecurityIdentification19__1, probably in more record classes too. I will search for the cast pattern so I don't miss any.

Tests should confirm that behaviour is unchanged. A well-formed record should decode to the same field values, with zuSTART_TMS and zuEND_TMS both present and absent. A Text field given a non-Text value, or a timestamp field given a non-Timestamp inner value, should still raise IllegalArgumentException with the field-specific "Expected … to be of type …" message.